The score-detail dialog for result C has a description text view in its layout, but the binding class gives no way to reach it. Code using this dialog cannot fill in or change the explanatory text, so the dialog cannot show a description the way it should.

DialogScoreResultCGetScoreDetailBinding exposes fields for the canteen and guest-room views such as tvCanteenTotal and tvGuessRoomActualScore, but it has no field for the description view. My plan is to add a @NonNull TextView tvDesc, placed alphabetically between tvCanteenTotal and tvGuessRoomActualScore, and assign it in the constructor in the same order. The sibling binding for result B gets a descriptionView field the same way. ScoreHeaderViewBinding also gets its missing categoryTitle field, since its constructor already takes that parameter.

The constructor must also accept a tvDesc parameter, and the bind/inflate lookup has to find the view by its id and pass it in. I still need to check that the layout declares a view with a matching id. Otherwise the lookup fails at bind time. A test should inflate the dialog, confirm tvDesc is non-null, and check that text set through it appears in the dialog.